In ReplyPostRequest, the field and constructor parameter named body actually hold the ID of the post being replied to. Meanwhile the real reply text lives in content and is sent under the "Body" key. That naming is confusing and invites mistakes. It should read clearly, with no change in behavior.

ReplyPostRequest keeps a field called body and fills it from a constructor parameter of the same name. In post() that value is only ever substituted into the "/Post/%s?type=1" URL through request.buildUrl, so it is an identifier. The text the user typed is the content field, which goes into the request map under "Body". Anyone who reads "body" next to that map key could easily pass the reply text where the ID belongs. I am renaming the field and parameter to postId, which says what the value is, and leaving the types, argument order and URL format exactly as they are. The constructor signature keeps its position and type, so callers compile unchanged.

I'll still look over the callers to check that they really pass a post ID in that slot. Separately, a nearby call in ArticlePostRequest passes a plain 0 to formatUrl instead of Integer.valueOf(0), which is a tidy-up with no behavior change. A test only needs to pin down that post() builds the URL with the given ID and sends content as "Body".